The sweeping robot's clean record page adds each page of records from the cloud to the list its adapter shows. It does this inside the history callback, and that callback may run on a worker thread. The list view's backing data then changes off the main thread, before the list view has been told. This can leave the list and the adapter's count out of step and can crash or show stale rows. Each page of records should reach the shown list on the main thread, together with the refresh that tells the list view about it.

Today the getDeviceHistory callback loops over the returned DeviceHistoryListEntity items. For each one whose service id is "cleanRecord", it parses a CleanRecordEntity and, when parsing succeeds, appends it straight into activity.cleanRecordsEntity.getCleanRecordsEntityList(). It sets totalCount when the page number is 0. Then it sends an empty message 0 to the handler, and the handler calls notifyDataSetChanged on the adapter if one exists. The comments already say the callback may run off the main thread, which is why the refresh goes through the handler. But the list itself is the same object that CleanRecordAdapter wraps, and the callback changes it on whatever thread it runs on. So the adapter's data changes before, and apart from, the notify. That is the real defect: only the notification was moved to the main thread, not the change itself.

The fix I want is to keep the parsing in the callback and build the page's records into a local List<CleanRecordEntity>. I hand that list to the handler as message.obj with obtainMessage(0, records).sendToTarget(). In the handler's what == 0 branch I addAll it into the shared list, right before the notify. Then the append and the refresh happen together on the main thread. I could instead post a Runnable or use runOnUiThread, but the handler and message 0 already exist for exactly this refresh. Carrying the payload in the message keeps one path. Copying or locking the list would not help either, because the adapter reads it on the main thread with no locks.

Edge cases. The handler comments note that a message 0 arriving before the adapter exists falls through to the timeout branch. I append before the adapter null check, so records are not lost even then. The shared list will hold them for when the adapter is built around the same entity. Entries that fail to parse are still skipped. A page with no clean records sends an empty list, and addAll of an empty list is harmless. The cast of message.obj to List<CleanRecordEntity> is unchecked, but only this callback sends message 0 with an object. I still need to check that nothing else sends a bare message 0, because obj would then be null and addAll would throw. totalCount is still written in the callback. It is a plain field and is probably read later on the main thread. I leave that as it is for now.

Other edits: import java.util.List. I also fix the comment near the adapter setup, which says the callback appends to the entity, so that it names the handler.

A test should pin down the threading. It should stub the background worker so getDeviceHistory answers one clean record from a separate thread and waits for it. Then it opens the activity under Robolectric with a device extra. Before the main looper idles, the entity's list should still be empty. After idling, the list should hold one record and the adapter's count should be one.